After the search screen is recreated, for example on rotation or when the system restores the process, the voyage and time tabs misbehave. The fragments the system restores sit in the container, but the activity no longer knows about them. Switching tabs then adds fresh copies on top, so two fragments stack or overlap, and state is duplicated or lost. Switching between the two tabs should keep working after recreation, with exactly one voyage fragment and one time fragment, each shown or hidden correctly.

Today SearchActivity keeps voyageFragment and timeFragment as plain fields. Each is created lazily in the tab-switch handlers, and the code adds it to main_activity_fragment_container without a tag. A later selection only calls show on it. On a configuration change or process restore, the FragmentManager re-attaches the fragments it already had, but the new activity instance starts with both fields null. The null check then fails to notice them, so a second VoyageFragment or TimeFragment is added to the container. The restored one is never hidden, so the copies overlap.

The fix is to reconnect the fields to whatever the FragmentManager restored. I'll give each fragment a stable tag when it is added, "voyage" and "time". Early in onCreate, right after ButterKnife.bind and before initListener and initView, I'll look both up with findFragmentByTag. Ordering matters: initView calls check(), which fires onCheckedChanged, which relies on those fields. The lookup has to happen first, so the existing null-check-then-show logic does the right thing. I prefer this to skipping initialisation when savedInstanceState is non-null, because the first-tab selection still has to run through the listener. The tag lookup also copes with either fragment being absent, for example when the user never opened the time tab before rotating.

Both switch blocks in the file add fragments, so all four add calls need the tag, not just the first pair. Otherwise a fragment added through the second path can't be found after a restore. A test should rotate or recreate the activity after visiting both tabs and after visiting only one. It should then check that the container holds exactly one fragment per tag, and that only the selected one is visible.